Two things go wrong in the update flow. After a forced version check finds no newer version, the "no newer version" toast appears, but the background thread behind the check keeps running afterwards, so every manual check leaves a thread behind. When an update is offered with a package size of "0", tapping download on the update screen does not end in the usual failed view the way an unreachable package does. The checking thread should stay alive only while the toast is up and then finish. A zero-size package should show the same failed view as a download that cannot be fetched.

The forced check in CheckVersionService posts its "no newer version" toast from a background thread that runs its own looper, because the toast needs a looper on the thread that shows it. Nothing seems to quit that looper, so the thread probably never ends. It cannot quit at once, because its looper still has to serve the toast while it is shown. So the thread should stop only after the toast's display time has passed, not right after the toast is posted. For the test to watch this, the service has to keep its thread in a private field, which the test reads by reflection.

The test should pin down both sides. Right after the toast, joining the thread for 300 ms must leave it alive. Then I advance the Robolectric clock by five seconds, join again with a 5000 ms limit, and expect the thread to be gone. Quitting on a fixed delay from the moment the toast is posted would fit this too, but tying it to the toast's lifetime reads better. Either way the delay has to run on the scheduler that ShadowSystemClock drives, or the test cannot end the thread.

For downloads, the "size" extra arrives as a string. A value of "0" probably gets past the current checks and leads to a progress or length calculation that never reaches the failed view. That value should be refused and go down the same failure path as a fetch error. I will pull the "open the update screen, tap download, wait for the failed view and check its text" steps into a helper. The test then runs it once with a copy of the offered intent where size is "0", while the server still serves the package, so only the size can cause the failure. It then runs it again after resetting the server, to keep covering the unreachable case.